The preferences class that stores the security key and salt refers to the wrong types. It parses the stored JSON into, and casts it to, an unrelated UI layout type rather than the encrypted-value type that EncryptionHelper works with. When encryption yields nothing, it serializes an unclear `nextInt.asBinder` reference instead of a JSON null. As a result, reading back a stored key or salt cannot produce the object that decryption expects. Both getSecurityKey and getSecuritySalt should read and write the encrypted form with its real type, and a failed encryption should be stored as a plain JSON null.

Today getSecurityKey and getSecuritySalt each read a string from prefs. If it is non-empty, they parse it with Gson using a TypeToken built on ContentFrameLayout, cast the result to ContentFrameLayout, and hand it to EncryptionHelper.decrypt. If the stored value is missing or decrypts to null or empty, they generate a new one: a random UUID for the key, and whatever the salt branch builds for the salt. They encrypt it and persist the JSON. When encrypt returns null, they serialize `nextInt.asBinder`, which is unclear and has nothing to do with the stored value.

The cause is a type mismatch. A layout class is the wrong generic argument for the token, so Gson builds the wrong object and the cast is wrong too. The variable holding encrypt's result is declared with the same wrong type. The type EncryptionHelper actually produces and consumes is probably EncryptedValue. That is the type the token, both casts and both `encrypted` locals should use. The comment above the key's token also names the old type and needs to match.

I want to keep the anonymous TypeToken subclass rather than switch to a plain class literal. The existing comment relies on that form to carry the full type, and keeping it leaves the parsing path unchanged. For the null branch I considered skipping the write or storing an empty string. But the rest of the code treats whatever is stored as JSON, so serializing JsonNull.INSTANCE keeps the output well-formed and gives the literal null that a failed encryption means. I also need Gson's JsonNull import. The branch that serializes a non-null value with `encrypted.getClass()` stays as it is.

On edge cases: a stored JSON null is a non-empty string, so the next read parses it to null and passes null into decrypt. I still need to check how decrypt handles null. If it returns null or empty, the value counts as missing and is regenerated, which is the intended recovery. An empty salt is still stored and regenerated on the next read, as the existing comment says. Other files probably carry the same kind of mismatched type names. ErrorRecoveryFunction, for example, is moving to rx.functions.Func1, so those sites need a look so everything compiles together.

A test should round-trip both values. The first getSecurityKey call stores an encrypted value, and a second call returns the same UUID string. The same should hold for the salt. Another test should force encrypt to return null, check that the stored preference is the JSON null literal, and check that the following read generates a fresh value instead of failing on a cast.